When a course is played in audio mode and the user leaves the player screen, the sound keeps going but nothing tells them it is still playing. There is no "now playing" notification naming the course and the current video. Backgrounded audio is also more exposed to being cut off by the system. We want a notification to appear while audio plays in the background. It should go away when the user returns to the player or closes it. Video mode should behave exactly as it does today.

In `onStop`, `AliyunPlayerActivity` stops the player only when it is not in audio mode. It turns off auto-play and forwards `onStop` to `mAliyunVodPlayerView`. In audio mode nothing is forwarded, which is how the sound survives the activity being stopped. That is also the reason nothing is shown to the user: the playback just continues silently with no visible sign. `PlayService` already knows how to build the notification through `playNotification`. Until now nobody starts it from the player with the right names.

My plan is to add an else branch for audio mode that is guarded by a non-null player view. That branch starts `PlayService` as a foreground service via `ContextCompat.startForegroundService`. It passes the course name from `data` as "title" and the current section name from `VideoCourseUtil.getInstance().getCurrent()` as "message". Both lookups get null checks so a missing course or section doesn't crash the stop path. On the service side I need an `onStartCommand` that reads those extras, calls `playNotification`, and returns `START_NOT_STICKY`. I don't want the system reviving a notification for playback that no longer exists. I chose a started service driven from the activity lifecycle over binding. The activity already owns the audio-versus-video decision in `onStop`, so the trigger belongs there.

The notification has to be removed symmetrically. `onResume` should call `stopService` right after clearing `mIsInBackground`, so returning to the screen removes it. `onDestroy` should also stop the service after the player view is destroyed, so closing the screen doesn't leave an orphaned notification. I still need to check whether `playNotification` actually calls `startForeground`. If it doesn't, the platform may kill the app after a `startForegroundService` call. The service's own comment says it needs API 26, so the notification code path deserves a look. A test should pin down three things: stopping in audio mode starts `PlayService` with the right title and message, stopping in video mode starts nothing, and resuming or destroying stops it.